The "remember me" checkbox on the login screen has no visible effect. After a staff user logs in with it ticked, the next launch does not restore their name and password. They have to type everything again. Remembered logins, including customer logins, should carry over to the next start so users get straight back in.

When LoginActivity starts, it reads the "loginPrefs" SharedPreferences. It fills edtLoginName and edtLoginPass and ticks cbHatirlaLogin only if the "prefHatirla" boolean is true, and it takes the password from "prefPass". These read keys probably do not match the keys the save path writes after a successful login. So saveLogin stays false, or the password comes back empty, and the remembered state is never picked up. I will make the reader use "prefRemember" and "prefPassword". I still need to check every place that writes loginPrefs, including the logout or clear path, and make them use the same names, so that both sides share one vocabulary. "prefUName" and "prefSicil" stay as they are. Values stored under the old keys will no longer be read, so anyone already remembered has to log in once more.

The tests should pin down the behaviour end to end. First, a staff login with remember ticked. On a fresh start of LoginActivity, it should go straight to MainActivity with loginType "user", sicilNo "1001" and sevkiyatKod "S01". The activity should finish, and no new backend request should be made. Second, a customer login with the box unticked. It should still reopen MainActivity with loginType "customer" and its hesapKod.